Page-flow scope in our hosted test runtime behaves like one map shared by every tab and dialog. A value one page puts there is visible on every other page, so tests pass while hiding leaks between tabs, and a pick or parameter can land on the wrong tab. Page-flow scope should belong to each task flow: a tab's values stay on that tab, and a dialog sees its own launch parameters. The Manage Users lock and unlock tests should then set up each scope where the running application would put it.

Today the lock and unlock tests each take the page-flow scope once. Into that single map they put the page's ManageUsersBean, copy the dialog's parameters (lock.getParamMap(), or the unlock map), and set lockunlockString. Only after that do they make UsersLockAccountPageDef the current binding container. This works only because the scope is one global map. Once scope is tied to the current task flow, values written before the switch belong to the page's flow, not the dialog's. Catalog and role tests show the same kind of ordering problem. The catalog cart test has to put its params after CartPageDef becomes current, and a new role test checks that a pick reaches only the tab that opened the picker.

So in both tests I put the bean into the page's scope while the page's bindings are still current. Then I make the dialog's page definition current and take the scope again; this time it is the dialog's. I set only lockunlockString there and read userIds from it. I no longer copy the parameters in by hand. The dialog's scope should probably already carry its launch parameters, and copying them would hide whether it does. The other way out is to keep one combined map that holds everything. I reject it because it is exactly the leak the scoping is meant to expose.

There are cases to check. lockUnLockAction has to reach ManageUsersBean even though the bean sits in the page's scope and not the dialog's. I need to look at how it resolves the bean, probably through the flow that opened the dialog. The tests should pin down a few things. userIds must come from the dialog's own scope. The lock must still give "return" and a locked account. The unlock path must redraw its links. The page's bindings must be restored afterwards.